The UI update task that handles both the ad-show flow and the cleaner's selection total is hard to read. Its locals are called things like tmp, tmp2, revenue and isADLoaded, even where the value has nothing to do with revenue. It declares a local it never uses, routes a plain String.format call through an array copy, and casts the fragment's adapter before reading the selection count. I'd like this code to read plainly, with names that say what each value is and no dead locals or needless indirection. Behaviour must stay exactly the same, because this path drives both ad display and the size and button labels.

UiUpdateTask.run switches on mode, and each branch does one job. Mode 0 treats owner as an AdLoader. It tries to take acquireLock for up to 10 seconds and sleeps a random 0 to 1000 ms. It then posts an AdShowTask to the UI thread and releases acquireLock only if it took it. After that it blocks on showLock, posts an AdResultNotifier, and releases showLock. On interrupt it logs through Logger.INSTANCE and returns without posting the notifier. The default branch treats owner as a CytaRioFragment. It adds the item's size to cleanStartTime, or subtracts it, and formats that total into sizeLabelView as "%.2f %s" under Locale.US. It then sets the clean button's text from R.string.cytaRioButtonText and the adapter's selected count.

Nothing here is broken. The problem is that the names hide the intent. "revenue" holds whether to show the ad in one branch and whether the item was selected in the other. "tmp" is both the loader and the fragment. "isADLoaded" is an odd spelling of the flag that AdShowTask sets. In the default branch, i2 is assigned from CytaRioFragment.DEFAULT_INDEX and never read. String.format is handed Arrays.copyOf of a two-element array, which does nothing that passing the two values as varargs would not do. The adapter is pulled into a RecyclerView.Adapter local and then cast to ElementAdapter just to call getSelectedElementCount.

I'll rename within each branch: loader, show and adLoaded for mode 0; fragment and selected for the default branch; logger for the Logger instance; sizeLabel and sizeText for the label work. I'll drop i2, call String.format with size.value and size.unit directly, and call fragment.adapter.getSelectedElementCount() without the local or the cast. That lets the RecyclerView, ElementAdapter and Arrays imports go. I'm keeping the statement order in mode 0 exactly as it is. The lock timing and the point where the notifier gets posted are what matter there, and I'm not trying to change any of that in a rename pass. I could have split the two modes into separate classes, but that would touch every caller that builds this task with a mode number. Renaming is enough for now.

Dropping the cast depends on CytaRioFragment.adapter being declared as ElementAdapter. If it is still a RecyclerView.Adapter, the direct call won't compile. I need to check that field and narrow its type if it isn't already narrow. DEFAULT_INDEX may still be read elsewhere, so I'll leave the constant alone and only remove the dead read here. AdShowTask uses the same tmp/revenue/isADLoaded style, and NativeAdBinder and AdRevenueListener also have unused constant reads and vague names. I'll give them the same treatment so the ad code reads consistently.

A few edge cases have to keep their current behaviour. A null item still changes the total by 0 in either direction. The size string must still use Locale.US, so a device with a comma decimal separator still shows "1.50 MB" for 1.5 and "MB". In mode 0, a timed-out tryAcquire must still skip the release. The interrupt path must still return before the notifier is posted.

For tests, the default branch should pin down three things: the total after selecting and then deselecting an item, the label text under a non-US default locale, and the button text reflecting the adapter's selected count. For mode 0, a test should check that when AdShowTask runs with no interstitial, AdResultNotifier is posted only after showLock is released, and that adLoaded ends up true.